On the shop detail screen, tapping the collect (favourite) icon before the shop data has loaded crashes the app with a NullPointerException. A tap that early should simply do nothing. It should not crash, and the icon should behave normally once the data is in.

The click listener on ivCollect keeps the collect state in the view's tag, not in a field. It calls ivCollect.getTag().equals("unSelect") straight away. That tag is first assigned in setShopData, so between the screen opening and the data arriving the tag is null. Any tap in that window dereferences null and crashes.

I could move the state into a proper field, or flip the comparison to "unSelect".equals(tag). But the field would mean a wider refactor. Flipping the comparison would send a null tag into the else branch and wrongly toggle the icon before any data exists. The smallest correct fix is to return early when the tag is null, so the tap is ignored, and to update the comment to say so. Once setShopData has set the tag, the toggle logic is unchanged. A test should tap the icon before setShopData and assert no crash and no tag change. A tap after loading should still switch between "unSelect" and "select".